FileSchemaLoader.load opens a FileReader on the schema file and never closes it. Every schema load leaks a file handle, and in a long-running process or on repeated loads this can exhaust descriptors or keep files locked. The reader should always be closed, whether the load succeeds or fails.

Right now load creates a FileReader inside the try block and hands it to a new XmlSchemaCollection for reading. Nothing ever closes it. If reading succeeds the reader is simply dropped, and if an XmlSchemaException is thrown it is also left open. The existing catches handle FileNotFoundException and XmlSchemaException, log them through I18nHelper, and fall through to return whatever schema holds, which is probably null on failure. I'll declare the reader in a try-with-resources header so it is closed on every exit path. I prefer that to a finally block with a null check and a nested try around close.

Because close() on FileReader declares IOException, the compiler now requires that exception to be handled. FileNotFoundException is a subclass of IOException, so the new IOException catch has to come after it. That keeps the specific "schema.file.not.found" message for missing files. For a close failure I'll reuse "error.loading.xml.schema", so no new message key is needed. A test should check that a valid file still loads, that a missing file still logs and returns null, and ideally that the file can be deleted right after loading, which confirms the handle is released.